Across the app, Android API level checks are written as bare integers: 16, 17, 19, 20-via-19, 23, 24, 21, and even a @TargetApi(23). A reader has to remember which release each number means, and a typo such as 17 for 16 would not stand out. The same goes for the popup colour default, which is stored as a negative decimal that hides its alpha and RGB parts. I want these checks and constants to say what they mean at a glance, while keeping exactly the same runtime behaviour on every Android version.

In ClearViewActivity, onCreate picks the system UI flags by comparing Build.VERSION.SDK_INT against 16, adds sticky immersive mode at 19 or above, and chooses between the clear_view and clear_view_v14 layouts at 17. The power check inside the case 2 handler falls back to isScreenOn() when SDK_INT is 19 or below, and onPause only asks keyguardManager.isKeyguardLocked() at 16 or above. Each of these numbers is correct, but only the nearby comments say what release it stands for. Several places elsewhere have the same habit: a check at 24 guarding isNotificationPolicyAccessGranted, 23 for the camera2 torch, 21 for the screenshot activity, and @TargetApi(23) on Camera2FlashLightController.

I plan to replace every literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24. These are compile-time constants with the same values, so the bytecode comparisons do not change. The one place to read carefully is the isScreenOn branch. It uses "<= 19", so it becomes "<= KITKAT", not "< KITKAT_WATCH". That keeps the operator exactly as it is and matches the comment about API 20. Every >= stays >= for the same reason.

Camera2FlashLightController needs an import of android.os.Build before its annotation can name Build.VERSION_CODES.M. For getColorOfPopup, -436076288 and 0xe6020100 are the same 32-bit int. Writing it in hex shows the alpha byte 0xe6 and a near-black RGB, and the stored preference keeps its meaning. Lint lookups and the "Call requires API level" checks still resolve the named constants, so the existing suppression and targeting keep working. Other files beyond these probably use bare levels too, and I still need to sweep the project for any remaining SDK_INT comparisons.

No behaviour should change, so tests should confirm that. Under Robolectric at SDK 16, 17, 19, 20, 23 and 24, the activity should pick the same layout and flags as before. The screen-on branch should still call isScreenOn() at 19 and isInteractive() at 20. A unit check should also pin the popup default to equal -436076288.